The book-shelf item holder no longer matches the shelf data model it binds. The model's accessors, its upload-state enum and the download-status type now use new names, and the rest of the shelf code (database layer, DAO, cloud book manager) is being moved to them. This holder still calls the old getters, so the shelf UI falls out of step with everything else. Bring the holder onto the current model API. Each cell should keep showing the same download, upload, cloud and state icons and progress tags for the same book data.

Right now the holder's bind step reads a set of fields from `info`. It reads the format for the description and the document id as `bookId`, and it swaps `bookId` for the description when `sourceType` is non-zero and `sourceCode` is "200000". It reads the download status and progress, a downloaded flag for types "2" and "5", the file path for the on-disk check, an integer upload state compared against 3 for the 畅读 icon, and an upload status compared against `BookShelfData.UploadStatus` values. `bookId` is part of the tags `DocinBookDownloadTask_progress_` and `DocinBookDownloadTask_pause_`, and download tasks find their views through those tags.

The model has been renamed. `UploadStatus` is now `UploadState`, and `BookOrigin` is now `Source`. `DownloadStatus` now comes from `download2.DownloadListener`. The getters have new names too: `getFileExtension`, `getDirName`, `getBookPath` and so on, which the database and cloud-manager code now use. The holder is one of the callers still using the old names, so it has to follow. I am not changing behaviour, only mapping each old accessor onto its current one. The mapping is: format to `getFileExtension`; document id to `getDirName`; `sourceCode` to the `documentFirstCategory` field; download status and progress to `getDownloadState` and `getProgress`; downloaded flag to `getCloudFlag`; file path to `getBookPath`; the integer upload state to `getBookPropertyType`; and upload status to `getUploadState` compared against `UploadState.CLICK_TO_UPLOAD`, `UPLOADING` and `WAITING_FOR_UPLOAD`.

I could keep the old names as deprecated aliases on the model instead of touching every caller. But the database layer and DAO are already being moved to the new names, and two sets of names with overlapping meanings would be confusing. The worst case is `getUploadState`, which used to return an int and now returns the enum. So I am updating callers directly, and `DownloadStatus` here has to resolve to the new type, which also needs an import check in this file.

The sourced-book branch needs care. Before, it chose the description over the document id. With the new accessors, both the default and the branch resolve to `getDirName`, so the branch changes nothing and the comment above it no longer describes what happens. I need to confirm with the download-task side which key those tasks use when they look up the progress and pause views. If they build the tag from a different field, the views will silently stop updating, because nothing fails when a `findViewWithTag` lookup misses. The comment should probably be corrected too.

Other edge cases. `getBookPath` feeds `new File(...)`, so a null return would throw there, just as a null file path would have before; I should check the new getter can't return null for local books. `getCloudFlag` is compared against "0" with the constant first, so a null value just counts as not equal. Comparing 3 against `getBookPropertyType` only works if that getter returns a number with the same meaning the old upload-state int had; I should confirm that meaning. The `DOWNLOAD_NO` check depends on the new `DownloadStatus` enum still having that constant.

For tests, I would bind items in each case. A type "2" or "5" book with cloud flag "0" and `DOWNLOAD_NO` should show the download icon. A local file that exists should hide it. A book with property type 3 should get `ns_bookshelf_bookstate_smooth`. Each of the three upload states should give the expected cloud icon, progress and status text, including "上传中" while uploading. Separately, I would assert the exact tag strings set on `downloadProgress` and `expiryText`, both for an ordinary book and for a sourced one with `sourceType` non-zero and category "200000", so the download tasks can still find their views.